The sign list screen talks to its list adapter and pull-to-refresh layout through single-letter members such as `a`, `l` and `m`. Nobody can tell from these names which call sets the item click handler, the refresh or load-more listener, or which indicator gets finished. The screen should use the libraries' named public calls instead, with paging and click behaviour left exactly as they are.

Right now `adapter?.a { ... }` wires item clicks to `SignDetailActivity.launch`. `refreshLayout.a(...)` is overloaded three ways: it takes a `d.c` lambda that calls `requestData(true, 1)`, a `d.a` lambda for load-more, and a Boolean that turns load-more on while `meta!!.currentPage < meta!!.pageCount`. In `finishRefresh`, `l()` and `m()` close the refresh and load-more indicators. Because every setter is `a`, only the argument type says which one runs, and a wrong overload would be easy to miss. I'll switch to `setOnItemClickListener`, `setOnRefreshListener` with an `OnRefreshListener` SAM lambda, `setOnLoadMoreListener` with `OnLoadMoreListener`, `finishRefresh`/`finishLoadMore` and `setEnableLoadMore`. I'll keep the lambda bodies as they are, so refresh still asks for page 1 and load-more still does nothing until `meta` is set. I'll use the fully qualified `listener` package names so I don't have to touch the imports.

The same opaque calls probably exist in the other paging screens, such as the area, building-type, content and collection screens. They need the same renaming. A test should check four things: pull-to-refresh asks for page 1, load-more asks for no page before the first response and for currentPage + 1 after it, each path finishes its own indicator, and load-more is disabled on the last page.